The collection screen's list and header composables take their collection argument as an opaque `es.b_2` value. The restartable wrappers that recompose them store the same opaque type. That hides what the data actually is. The header and list should accept the feed's collection view data by its real, readable type, consistently across the composables and their wrappers. Callers and readers then know what they are passing.

Today `CollectionListContent` and `CollectionHeaderContent` in `ComponentKt` declare their collection parameter as `es.b_2`. The class comment lists `es.b_2` among the values no file reads. The list only checks `isEmpty`, `isLoading` and `isRefreshing` to decide whether to offer retry. The header uses the back, content and more callbacks. The collection is passed through but never inspected here. The restartable wrapper classes `CollectionHeaderContent` and `CollectionListContent` hold a `collection` field of that same type and forward it on recomposition. I want the parameter typed as `app.feed.CollectionContainerViewData`, the type that actually carries the collection view data, so the signatures say what they carry.

I'm changing only the declared type, not any behavior. The retry condition and the composer keys stay as they are. `es.b_2` drops out of the comment's list of unread values, since the parameter no longer has that type. The wrappers' fields and constructors change in step, so the forwarded argument still matches. Every call site that builds these composables or wrappers probably needs a look, because a caller still handing over an `es.b_2` will stop compiling. Those call sites also need to produce a `CollectionContainerViewData` instead. A test should pin down that an empty, non-loading, non-refreshing list still offers retry. It should also check that the wrapper passes the same collection instance through on recomposition.